Several test classes each carry their own copy of the steps for typing a quantity into a product's row of the order-booking or van-billing list. The steps locate the row, lay out the list and type into the quantity field. The copies have drifted. Some fail clearly when the product has no row, and others do not. The test suites should share one consistent way to enter a quantity, so that a change to the booking screen has to be handled in only one place.

In this report test, the order-booking step works out the row for P003 by itself. It reads the adapter's search list from QuickOrderBookingAdapterNew and keeps the last index whose product code matches. It then measures and lays the RecyclerView out at 1080 by 8000 so the view holder exists, types "2" into quantity_txt, and settles. The same block appears in ReportScreens2Test and InvoiceScreensTest. VanSalesTest has a variant that also asserts a row was found. Here, a missing product leaves the position at -1, so the test would likely crash on a null view holder instead of giving a clear message.

I am replacing the inline block with a single call to the shared Journey helper, passing the recycler view, the product code and the quantity. That helper keeps the "no row for" assertion from the van-sales version, so every caller now gets the clearer failure. In the other files the imports that only the copies needed go away, and those imports move into Journey. The submit click and the scheme prompt that follow stay the same. A passing run should still reach the same screens with P003 at quantity 2.